Hex and byte helpers are reachable under several duplicate names: HexFormatter.toHex and toHexString, HexConverter, and BufferUtils aliases such as readInt, copy and dumpBytes. This makes callers inconsistent and the utilities harder to maintain. We want one canonical name per helper, with every caller using it.

In this worker, requestIsuueMembership receives the applet AID as a hex string built with HexFormatter.toHex(AppletFeatures.AID_MOBILETOUCH_SMARTPAY). Other places already use HexFormatter.toHexString, and BufferUtils itself delegates to toHexString. So the project has two names for the same conversion. I am settling on toHexString as the single name and dropping the older aliases. Here that means switching this one call. The output is probably unchanged, but I should check that toHex and toHexString produce the same case and format before relying on that. I am not adding a forwarding shim, because keeping one would just bring the duplication back.

The same rename has to happen in every toHex caller: the ticket and coupon workers, the royalty delete worker, TagInfo and AbstractSEM. The callers of the removed BufferUtils aliases need the same treatment. readInt becomes toInt, copy becomes copyBytes, and dumpBytes becomes dump. WorkingModeRecordData moves from HexConverter to HexFormatter. Once toHex is gone, compilation will show any caller I missed. A test should check that toHexString of the AID gives the same string that requestIsuueMembership received before the rename.